The title-bar helpers on MainTabActivity are named as if they set image resources (setTitleResource, setRightButtonImage, setLeftButtonImage). In fact they only toggle visibility. The names mislead callers such as SpecialListFragment and should describe what the methods really do.

In MainTabActivity, setTitleResource passes its int to titleWidget.setVisibility, and the two button methods forward to titleWidget.setRightButtonVisibility and setLeftButtonVisibility. The parameter is called resId, yet callers pass View.GONE, View.INVISIBLE, View.VISIBLE, or raw 0 and 8. A reader of SpecialListFragment could think setTitleResource(0) clears a title image. I am renaming the three methods and their parameters to setTitleVisibility, setRightButtonVisibility and setLeftButtonVisibility, which matches the widget calls they wrap. I am not adding a separate image setter, because no caller needs one. setHelpIcon really does take a drawable resource, so it keeps its name.

This is a rename only. Every call site has to move together: SpecialListFragment, GameListActivity, HotWordFragment, SearchResultFragment, GiftListFragment, MainFragment, the search back listener, and probably others I still need to grep for. Otherwise the build breaks. The arguments stay as they are, including the raw 0 and 8, so behaviour does not change. A compile plus a quick check that each screen still shows or hides the title and buttons as before is enough.